Events in the app go through several different bus helpers. This activity posts ACTION_USER_AUTH through LocalBroadcasts, while other screens use assorted AutoDisposeHelper variants. Subscribers that listen on the app's main event bus may never receive it. All event posting should go through a single bus so listeners reliably get the user-auth event.

When identity verification succeeds, IdentityCameraActivity opens CommonSuccessActivity of type Sublet, finishes, and posts "ACTION_USER_AUTH" through LocalBroadcasts. The app is being moved onto Apollo. RxSchedulerInitTask will initialise it with the main-thread scheduler, the generated binders and the application. BaseActivity and the fragments will bind and unbind Apollo. A post through LocalBroadcasts probably never reaches Apollo subscribers, so anyone waiting for user-auth changes would not hear about it.

The fix is to swap the import for com.lsxiao.apollo.core.Apollo and call Apollo.emit("ACTION_USER_AUTH"). I keep the event name exactly as it is, because receivers probably match on that string. I keep the emit after finish(), as it is now, since it is independent of the activity. I still need to check that the receivers of this event subscribe through Apollo and that no LocalBroadcasts listeners remain. A test should confirm that a bound Apollo subscriber gets ACTION_USER_AUTH once onSuccess runs.